NumberUtil now keeps two kinds of conversion apart. One reads text a user has typed, such as "1,234.50". The other turns a stored scaled integer into a decimal, so 12550 at two places becomes 125.5. The dual area chart still uses the text-reading helper for its item codes and for the quote and compare minLot. Its axis range, line, ticks, filled areas and reference values should be worked out the same way as the quote screens and the quick price dialog. Otherwise the chart can disagree with the prices shown next to it.

DualAreaChart turns raw item values into doubles in several places. The max and min scans over a data list do it, and so does the line drawing with its session breaks. The tick pass reads the value at numPeriod / 2 and then one per column. The area fill walks the data and drops to the baseline at each break. The reload path also converts quote.minLot into quoteValue and compare.minLot into eqtyValue. Every one of these calls NumberUtil.parseDecimal with the item's code (or minLot) and decimalPlaces.

NumberUtil now draws a clear line between the two conversions. parseDecimal is the reader for typed text: "1,234.50" at 2 places gives 1234.5, and formatDecimalText goes with it. toDecimal takes a scaled integer and returns a double: 12550 at 2 gives 125.5, and Integer.MIN_VALUE gives NaN. QuickPriceDialog already uses toDecimal for the floor and ceiling of its price block. The chart's codes and minLot are probably the same kind of stored quote value, not user input. So the chart is calling the wrong helper, and its scale can drift from the rest of the app. I still need to check the field types of the item class and of the quote's minLot to confirm they are scaled integers.

The fix is to use toDecimal at every one of these sites. A small chart-local helper that divides by a power of ten would also work, but then the chart would keep a second definition of scaling and its own sentinel rule. Routing through toDecimal means the chart, the dialog and the formatters all agree on what a stored value means. The argument order stays the same, so each call site only needs the method name changed. The loop logic and the break handling are left alone, including the stepRatio checks at 3 and 6, the barGap shift and the i++ skip after a break.

The sentinel needs thought. For Integer.MIN_VALUE, toDecimal returns NaN. In the max and min scans, `temp > max` and `temp < min` are false for NaN, so an empty point is simply skipped and does not set the range. In the drawing paths, though, a NaN passed to priceToY would give a NaN y coordinate for lineTo or moveTo. I need to check what priceToY and Android's Path do with that, and whether real feeds ever send the sentinel in chart items. The first-element read in the line drawer still depends on onDraw checking size() > 0 first, and the area fill still checks data for null and emptiness itself.

In the reload path, decimalPlaces is still forced to 2 before minLot is converted, for both quote and compare. So quoteValue and eqtyValue are still scaled at two places, then cast to float. volumeMax still comes from count. Nothing else in this class should need to change. Other callers that pass stored integers to parseDecimal probably need the same switch, and that is worth a search across the project.

NumberUtil's own behaviour is best pinned down with a unit test. It should check that toDecimal(12550, 2) is 125.5, and that toDecimal of Integer.MIN_VALUE is NaN. It should also check that parseDecimal still reads "1,234.50" as 1234.5, and that formatScaled gives "1,234.56" for 123456 and an empty string for the sentinel. For the chart, a useful follow-up would feed a small list of codes through the max and min scans. It would check the range comes out in decimal units, and that a sentinel entry leaves the range unchanged.